The POST and GET request methods in the base HTTP activity each build their own copy of the same response handler. One copy reports a failure with the generated URL and the request params text, and the other reports it with an empty string. On success, both set the shared result class and hand the body on. Because the copies are kept apart, a fix to one is easily missed in the other, and the sibling base fragments have the same problem. I want a single definition of this response handling that every request path uses, with no change in what the activity's callbacks receive.

Today requestHttpPost sets classT to the request's class and creates an anonymous TextHttpResponseHandler in a local that shadows the responseHandler field. Its onFailure calls onHttpFailure with Protocol.generateUrl(urlType) and params.toString(). Its onSuccess sets classT = clazz again and calls onHttpSuccess(urlType, response). requestHttpGet builds the same handler inline, except that its failure text is an empty string. The duplication has no reason to exist. The only thing that differs between the two is the params text.

I'll pull the handler into one private factory that takes the ProtocolType, the class, and the params text. POST passes params.toString() and GET passes "". I'd rather take a plain string than the params object, because GET has no params, and a string lets both callers share the method without a null check. I'll keep the local variable in the POST path so the isPtddNetWork branch still gives both wrappers the same handler instance. I won't try to turn it into the field. The base fragments are getting the same kind of extraction, though their handlers also override onStart to call onHttpStart. This activity's handlers only override onFailure and onSuccess, so its factory should do the same and no start hook should creep in.

There is one subtle shift. The POST failure text used to be computed when the failure happened, and now it is computed when the handler is built. If a caller changes params after sending, the reported text could differ. That is probably harmless, but I should check whether any subclass does this. Re-setting classT inside onSuccess has to stay, because classT is one shared field and a later request may have overwritten it. A test should check three things: a failed POST reports the generated URL with the params text, a failed GET reports it with an empty string, and when two requests overlap, each success is parsed with its own request's class.